The genre grid divider decoration relies on short, unclear members such as a two-argument draw method, span-count fields named `q` and `a`, a static position lookup `N`, and an adapter type `n_2` with a method `k`. Because of this the decoration is hard to read, is fragile against library changes, and may never be called by RecyclerView at all. It should use the standard public RecyclerView and Epoxy APIs, so the dividers render reliably under each genre cell and at its right edge, and so the code can be maintained and built against current library versions.

Today `GenreDividerDecoration` overrides a method called `d(Canvas, RecyclerView)`. It reads the span count directly from fields on `GridLayoutManager` (`q`) and `StaggeredGridLayoutManager` (`a`), falling back to -1 for any other layout manager. It gets each child's position through the static `RecyclerView.N(view)`. When the adapter is an `n_2`, it looks up the model through `k(position)` so that `GenreItemModel`'s `size` and `realPos` can decide how the line is drawn. With any other adapter, every child keeps its bottom line. Span count is computed twice, once before each pass over the children.

What these names mean is unclear, and nothing ties `d` to RecyclerView's drawing callback. The callback RecyclerView actually calls is `onDraw(Canvas, RecyclerView, RecyclerView.State)`, so I will override that. The field reads become `getSpanCount()` on both layout managers. The position lookup becomes `parent.getChildAdapterPosition(view)`. The adapter check becomes `EpoxyControllerAdapter` with `getModelAtPosition(position)`. I am changing only which APIs are used. The geometry, the use of `dividerSize`, the -1 fallback and the two-pass structure all stay as they are. The comment about non-Epoxy adapters also needs its type name updated. Other code in the project that still refers to `n_2`, `k`, or the old field names probably needs the same renaming, and I should grep for it.

There are two edge cases. First, `getChildAdapterPosition` returns `RecyclerView.NO_POSITION` for views that are animating out or not yet bound. Passing that straight into `getModelAtPosition` needs a look, because I am not sure Epoxy handles -1 gracefully. Second, a layout manager that is neither grid type still yields -1 for `spanCount`. Whatever uses `spanCount` further down should be checked to confirm that case still behaves.

A test should set up a RecyclerView with a `GridLayoutManager` of a known span count and an Epoxy controller that emits `GenreItemModel`s with known `size` and `realPos`. It should then confirm that `onDraw` is invoked and draws the expected bottom and right-edge rectangles, `dividerSize` thick. It should also check that a plain adapter leaves every bottom line in place, and that a staggered grid reports its span count correctly.